When a card payment is refused after an earlier successful order, the failed-payment status screen still shows the earlier order's items. That is misleading. The failure screen should reflect only the current attempt and list no previous order.

In CreditCardInformationActivity, once the place-order response arrives, a null code means success. Only in that branch is placedOrderResponse saved to LocalStore under "ORDER_OBJECT". Both branches then open OrderStatusActivity, which probably reads "ORDER_OBJECT" to render the order. On a refusal nothing overwrites the key, so whatever the last successful order stored is still there. The status screen then draws that stale order under the error label.

The simplest fix is to store the response unconditionally, before the branch, and update the comment to match. I prefer this to clearing the key in the failure branch because the status screen still gets the actual refused response to work from. Whether OrderStatusActivity treats a response with a non-null code as having no items still needs a look. The test should place a successful order, then trigger a refusal with an empty cart. It should assert the error label "Your payment has not processed due to an error" and that no order item name view exists.